The upload-error screen names its contact-info field mEtContract, though the field holds the user's contact details, not a contract. The misleading name should be corrected to mEtContact so the code reads accurately, while the screen keeps behaving exactly as it does now.

The activity binds an EditText from R.id.et_feedback_contact into a field called mEtContract. It checks that field for empty text before submitting, and it passes the trimmed text to feedbackParams.setContact. The view-binding class sets the field from the same id, with a message string naming it, and clears it to null on unbind. Apart from the string resource please_input_feedback_contract, the field's name is the only thing that says "contract"; the view id and the setter both say "contact". I want the field to match them.

A field rename has to cover every place that refers to it. That means the @BindView declaration, the emptiness check, and the setContact call in the activity, plus the assignment, the "field '...'" error text, and the null-out in the ViewBinding class. If the binder and the activity disagree, the build fails. The string resource please_input_feedback_contract also carries the typo, but renaming it would mean touching resource files, so I leave it. No behaviour changes, and a compile plus a quick submit check are enough to confirm it.